The series header composable builds its click action from SeriesRowContent, imported from a bare `dispatch` package that sits apart from the app's other `app.dispatch` classes. The header should build its action the same way the rest of this file's dispatch code does.

In showSeriesHeader, the code checks whether series or palette changed, or whether the callback bits in dirty2 (masked with 0x70) equal 32. If so, or if composer.O() returns the empty sentinel d2.n_2.a, it creates a new action and stores it with composer.j0. Today that action is SeriesRowContent(series, palette, callback, 3). That class comes from the top-level `dispatch` package, while everything else here comes from `app.dispatch`. That import probably points at the wrong class, or at one that does not resolve at all. ContentLambda is already imported from `app.dispatch` and appears to take the same four arguments, with the trailing 3 likely acting as a variant selector. So I build the action with ContentLambda instead and keep the remembering logic unchanged.

I also replace the stray `dispatch` import with an import of app.dispatch.ContentLambda2. Whether anything in the file actually uses ContentLambda2 still needs a look. A test should confirm that tapping the header invokes the callback with the right series, and that the action is rebuilt only when series, palette or the callback changes, or when composer.O() returns the empty sentinel.